The draw-activity binding class builds itself by walking the inflated view tree with mapBindings. It carries static include and views-with-IDs tables that are always null, and it casts the container view out of an untyped bindings array. Callers that already hold the fragment container cannot pass it in directly. The binding should accept the container view from the caller and hand it straight to its base class, matching the other screen bindings in the package.

Right now ActivityDrawBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 1 and the sIncludes and sViewsWithIds tables, both of which are set to null in the static block. A private constructor then casts bindings[0] to a FragmentContainerView and passes it to super with a local field count of 0. After that it clears the view's tag, calls setRootTag(root) and calls invalidateAll(). I'll replace both constructors with one public constructor that takes the component, the root and the FragmentContainerView, and simply calls super with them. The advice, splash, empty, loading, comment-star and one-key-login bindings are being reduced the same way, so keeping this one consistent is better than keeping mapBindings here alone.

Once the constructors go, the Nullable, NonNull, SparseIntArray and ViewDataBinding imports are unused and should go too. The new constructor no longer clears the tag, sets the root tag or calls invalidateAll. Wherever this class is constructed, probably the generated mapper or the activity, the call has to change to pass the container, and that call site still needs a look. A test should check that the fragmentContainer field is the exact view passed in, and what hasPendingBindings reports right after construction.